Calling hashCode on an UpdateResult whose strategy is null throws a NullPointerException. The constructor accepts a null strategy, so such objects are valid, and they should be usable in hash-based collections and in equality-driven code without crashing.

The constructor calls checkNotNullParameter only on remoteViews and assigns strategy without any check. The existing comment even says that strategy is read unchecked by hashCode. hashCode multiplies remoteViews.hashCode() by 31 and adds strategy.hashCode(), so a null strategy dereferences null. Any HashMap or HashSet holding such a result, or anything else that hashes it, will crash.

I could add a null check on strategy in the constructor. That would reject inputs the class currently accepts and would probably break callers that pass null on purpose. So I'll keep the class tolerant and make hashCode treat a null strategy as contributing 0. remoteViews is still guaranteed non-null, so it stays dereferenced directly. I'll update the constructor comment to say that strategy may be null.

equals probably needs a look to confirm it compares strategy in a null-safe way. Otherwise hashCode stops crashing but equals could still throw. A test should build two results with the same remoteViews and a null strategy, then check that hashCode doesn't throw and that equal objects give equal hash codes.